After deleting a photo from the photo detail screen, the delete result sent back to the calling screen sometimes carries the wrong photo ID or none at all. The caller then cannot remove the right item. The result should always carry the ID of the photo that was actually deleted.

When `isPhotoDeleteSuccess` turns true, the observer shows a success dialog. In the close button's click handler it sets `KEY_RESULT_DELETE_PHOTO` with `KEY_PHOTO_ID` taken from `viewModel.photoId`, then finishes. That field is probably the ID the screen was launched with. It may be unset, or differ from the photo actually loaded, for example if the screen opened in a way that didn't supply it. The loaded photo in `viewModel.photo` is the one the user deleted. It is also read lazily, only when the user taps close, and by then the photo LiveData may have changed.

So I capture the ID when the success event arrives. I prefer `viewModel.photo.value?.id` and fall back to `viewModel.photoId` when the photo value is null. The click handler then uses that captured value. A test should check that the result intent carries the loaded photo's ID. It should also cover the fallback to `photoId` when no photo value is present.